The eyebrow tool still calls OpenCV through short, unclear names: a region type called c_2, and Mat methods l(), e(), c() and d(). They do not match the standard OpenCV Java API, so the file is hard to read and does not build against a stock OpenCV library. The sibling eye, eye-brighten and magic tools are being moved to the standard API at the same time. The eyebrow tool should follow, with the same behaviour: the same region handling, the same bitmap scaling and the same engine calls for each eyebrow mode.

Today the eyebrow tool's result-to-bitmap path compares dst's size against resultMat.l() and resultMat.e(). If they differ, it fills a scaled copy instead of dst, so callers must use the return value. processRegion takes a c_2 region, returns dst untouched while needsUpdate is false, and guards re-entry with the processing flag. It calls the engine only when patch.c() is false, passing patch.d() along with the value for the current eyebrowMode. From how they are used, l() and e() are width and height, c() is an emptiness check, and d() yields the native pointer handed to the engine. The names themselves say none of that.

The fix is a one-for-one mapping onto standard OpenCV: width() and height() for the size check and for createScaledBitmap, empty() for the guard, and getNativeObjAddr() for each engine call. The region becomes org.opencv.core.Rect, and the c_2 import goes away. I write Rect fully qualified rather than importing it. That keeps it clear of any Android graphics Rect the file or its callers may use, and it matches what the sibling tools do. I am not changing any logic, because the aim is a build against the real API with behaviour kept as it is. Reworking the needsUpdate or processing handling would mix a behaviour change into a renaming.

Other code has to agree. processRegion is an @Override, so the abstract method in MatImageTool must take org.opencv.core.Rect too, and every caller that builds the region must pass a Rect. I still need to check those call sites. The engine methods applyEyebrowThickness, applyEyebrowLift, applyEyebrowShape, applyEyebrowTilt and applyEyebrowRaise presumably keep taking the native address, so their signatures should not need to change. I also need to search the rest of the file for any remaining short-name calls, such as a release spelled h(), that these edits do not cover.

A test should check three things. When dst's size differs from resultMat, the returned bitmap has resultMat's width and height and is a different object from dst. While needsUpdate is false, processRegion returns the exact dst instance it was given. An empty patch never reaches the engine. Each of the five modes should also reach its own engine method with the patch's native address.